The client method `openDirectory` is misnamed. It returns a `FileStatus` for any path: files, directories, the bucket root, or versioned keys. Callers expect an open handle and are confused when they get status metadata. The method should be named for what it does, a stat lookup, across the interface, the implementation and all callers.

`FileSystemClient.openDirectory(path, enableAttrs, indexAcl)` returns a `FileStatus`. The `PeldavikFileSystem` implementation already times the call under `FileOperation.STAT`. `ObjectResolver` calls it on plain object keys and versioned keys, and it checks `isDirectory()` afterwards. In `ObjectHelper`, `applyAclIfChanged` and the root ACL path use it only to read the access mode and ACL. So the name implies a directory handle, but the method really performs a stat. I'll rename it to `stat` and keep the signature and behaviour as they are. That is simpler than adding a separate stat method next to it, which would leave two names for one operation.

Because this is an interface method, every implementer and caller has to move together. That includes `ObjectHelper`, `ObjectResolver`, `BucketClientCache`, `ObjectListingIterator` and the directory listing code. Test doubles and any other implementations still need checking. No behaviour changes, so the existing tests only need to compile and pass against the new name.